Pressing the settings button on the main screen has no visible effect. The content never slides aside, so the per-sound volume rails behind it cannot be reached, and volumes cannot be adjusted from the main screen. Pressing settings should slide the content over and reveal one volume rail for each of the eight sounds plus one for the countdown. Dragging a sound's rail should change the volume of that sound while it plays, and the new value should be saved so it persists. Until this works, a core control is unusable.

The main screen's slide animation takes its target offset from `mainUiState(state).isMenuOpened`. When the flag is true the offset is `-screenWidth * 0.8F`, and when it is false the offset is 0. In `MainUiState`, however, `isMenuOpened` is a constant `false`, and its comment says the menu opens in MenuActivity, so the screen never slides. The slide therefore always stays at 0. Meanwhile the state already carries `isSettingOpened`, which the settings button toggles, but nothing in the layout reads it to move the content. That is why the settings press looks dead.

The fix is to drive the offset from `isSettingOpened` and to delete the dead `isMenuOpened` field so nobody wires to it again. Making `isMenuOpened` dynamic instead would be wrong, because the menu lives in its own activity over this screen, and sliding for it would move content behind another activity. The local name `menuOpened` and the comment about the menu in the slide code become slightly misleading, but the behaviour is what matters. Any other reader of `isMenuOpened` still needs a look so it compiles once the field is gone.

I want a screen-level test that proves the whole path rather than just the flag. I'll drop the view-model test that toggles `isSettingOpened` through `SettingsEvent.CountDownDismiss`, since the new test exercises the toggle through the real button. The test runs at `w400dp-h860dp` so that all rails lay out on screen. It reads the screen's dump of touch and drag areas. The touch order is settings, menu, then the sounds with fire first. No drag areas may exist before settings opens. The test taps fire to start it playing, then taps settings.

There is a subtlety: the button toggles after its press frames on a delay that runs on real time, and the slide follows that. Idling the looper alone is not enough, so a settle step alternates short sleeps with looper idling. After settling, the test expects exactly nine drag areas, eight sounds plus the countdown, and includes the dump in the assertion message for diagnosis. It finds the playing `ExoPlayer` and checks that its volume starts at 0.5. It then drags the first rail 30 pixels right and settles again. Finally it asserts that the volume moved away from 0.5 and equals the stored `category_fire_volume` value, which pins down both the live effect and the persistence.